The poll attachment binding compares incoming property-change ids against bare integers such as 60, 26, 39 and 15. It relies on those numbers matching the ids the data-binding compiler assigns to viewModel, pollVisible, pollQuestion and the rest. Those ids can shift whenever a bindable property is added, removed or renamed. When that happens, this class silently reacts to the wrong properties, or to none, and views stop updating. The binding should identify each property by its generated name, so it stays correct as the bindable property set changes and is readable without a lookup table.

Right now PollAttachmentBinding hardcodes field ids in three places. setModel calls notifyPropertyChanged(60), setVariable switches on case 60, and onChangeModel maps fieldId 0, 26, 39, 38, 46, 40, 50, 43 and 15 to dirty bits 0x1 through 0x100. The class comment only explains that each bit tracks one model property and that 0x200 means a full rebind. Nothing in the code ties those integers to the MessageViewModel properties they stand for. The ids come from the generated BR class, and BR numbers its entries across the whole set of bindable names. So any new or renamed property elsewhere can renumber them, and this binding would quietly route changes to the wrong bits.

The fix is to reference the BR constants directly: BR.viewModel, BR._all, BR.pollVisible, BR.pollQuestion, BR.positiveButtonClickListener, BR.positiveButtonVisible, BR.negativeButtonClickListener, BR.negativeButtonVisible, BR.pollImageClickListener and BR.editing. That needs an import of com.milanor.launchpad.BR. BR fields are compile-time constants, so they still work as switch case labels. I considered adding a local table of named constants in this class, but that would just duplicate the numbers and go stale the same way. One thing I haven't settled is where I got the pairing of each bare number to a name. I need to check it against the current BR before trusting it. If I swap a pair, two listeners end up setting each other's bits without any visible error. The dirty-bit layout itself stays as it is.

The same pattern appears in the sibling bindings: PollEditItemBinding, MessageBinding, HistoryActionMenuBinding, DiscussionBinding, DriveFileBinding, RootBinding and probably others. They should all move together. MessageBinding already uses a fully qualified BR._all, which can become the short form. Any comment that still cites a raw number, like the "60 is the field id" note, should be reworded. A test should set a MessageViewModel on the binding and fire notifyPropertyChanged for each BR id. It should check that each id sets exactly the expected bit and that setVariable(BR.viewModel, …) returns true.